The signature result bottom sheet, `ConfirmSignatureBottomSheet`, does not line up with the rest of the app. Its dismiss callback is typed against a project-local unit type instead of Kotlin's own `Unit`, so ordinary Kotlin `() -> Unit` lambdas from callers do not fit without adapting. Several Compose runtime calls inside it also do not match the signatures the runtime actually offers. I want this sheet to accept a standard no-argument callback and to build and behave as before: success or error icon, the fixed title, the message, and a close button that dismisses the sheet.

Right now both `ConfirmSignatureBottomSheet` and the private `ContentSection` take `Function0<UnitValue>` callbacks. Every lambda they create returns `UnitValue.INSTANCE`: the remembered `onClose` wrapper, the `onClick` wrapper, the sheet content lambda, and the restart-group lambdas passed to `updateScope`. `UnitValue` comes from `app.fetch` and is unrelated to `kotlin.Unit`. A Kotlin caller that passes `onDismiss = { ... }` hands over a `Function0<Unit>`, which does not match this signature. The composable can't be used in the normal way until that is fixed.

The main fix is to swap `UnitValue` for `kotlin.Unit` everywhere in this file: the import, both parameter types, the casts on the remembered wrappers, and every `return ... .INSTANCE`. I considered keeping `UnitValue` and adding an adapter at the call sites. That spreads the oddity to every caller and still leaves the composable's public shape unlike any other Compose API, so I'm not doing it. The `onDismiss` non-null check, the `rememberedValue`/`updateRememberedValue` caching keyed on `changed(onDismiss)`, and the `(dirty & 896) == 256` test for `onClose` all stay as they are. Only the type changes.

While I'm in here, three runtime calls also need to match what the Compose runtime actually exposes. `ComposableLambdaKt.rememberComposableLambda` is currently called with just the key, the block and the composer. The runtime's form also takes a tracked flag after the key and a changed int after the composer. I'll pass `true` and `54`, which is the same pattern other composables in the project probably use for sheet content. `Updater.init(composer)` becomes `Updater.wrap(composer)`. The name is unclear, but the runtime probably exposes the wrapping entry point under that name, and the result is still used the same way for the measure policy, locals and composite key hash setters. The `Image` call's changed argument drops `Painter.$stable` and keeps `432`. I should check that `Painter` still offers a `$stable` field at all, and that `432` alone still flags the content description and modifier slots correctly.

Edge cases are mostly about keeping recomposition behaviour intact. The restart lambdas rebuild `changed` using the `0x12492492`/`0x24924924`/`0xc9249249` masks so already-known parameters read as "same". That logic must survive untouched, and only its return value changes. The `(dirty >> 3) & 14` argument that moves `onDismiss`'s flag into the sheet's first slot stays. So do the `1002` default mask and the `6` for the second changed word. Changing the lambda's changed value to `54` must not stop the content from recomposing when `success` or `onDismiss` change. It is worth confirming on a device that the icon flips and the close button still dismisses.

Other files have to move with this one. Every caller of `ConfirmSignatureBottomSheet` that wraps its callback in a `UnitValue`-returning function needs to pass a plain lambda instead. I should also search the project for other uses of `UnitValue` and of `Updater.init` and the three-argument `rememberComposableLambda`. The same mismatch is probably repeated elsewhere, and once callers stop depending on it, `UnitValue` may be removable.

A test should pin down the public contract. A Compose UI test renders the sheet with `success = true` and `success = false` and checks that the matching icon and the `register_signature` title appear. It then clicks the close button and asserts that the supplied `() -> Unit` ran exactly once. A second recomposition with the same callback should not create a new remembered wrapper. Compiling a Kotlin call site with a bare lambda is itself the check that the `Unit` typing is right.